FreeSpinBoard no longer compiles against the renamed shared members. The bonus scene now exposes its reels as reelsController, and SymbolGrid now keeps per-cell placement marks in cellIndices. The board should use these names so it builds again and keeps its current behaviour during free spins.

Right now placeSymbol in FreeSpinBoard does two things through old names. For a column listed in doneColumns, it casts bonusScene.reels to PandaReels and calls startSpinAt for every row of reelTable for that column. For any other cell, it checks a visited array, returns if the cell is already marked 1, and sets the mark otherwise. The shared code has moved on. FreeSpinStateHandler casts screen.reelsController to PandaReels. ReelWinHighlighter and WinHighlighter now mark cells in cellIndices, which probably lives on SymbolGrid. So this subclass should drop its own array and read the inherited one.

I rename only and leave the logic alone. The doneColumns restart, the repeat-call guard, and the stage-to-animation mapping (0 gives show, 1 gives win, anything else gives idle) all stay as they are. It still needs a look whether cellIndices is cleared between spins the way visited was. If it is not, marks from one spin would suppress placement in the next. A test should confirm that a second placeSymbol call on the same cell does nothing, and that a done column calls startSpinAt for each of its rows.